The personal-details screen still wires its view-model LiveData to handlers through the observer adapter in app.action. The other account, car-profile and settings screens are moving to the shared observer adapter under app.login.handlers. This screen should use that same adapter. Then one adapter covers every screen, the old one can go, and the email, customer data, profile update, profile image, save-status and survey handlers keep firing as they do today.

In onCreate, MyPersonalDetailsActivity observes six sources on UserProfileViewModel: emailInput, userDataSource, profileSource, profileImageUrl, saveStatusSource and surveyResult. Each is wrapped in ObserverWrapper(11, …). The targets are either a LoadingStateLambda (index 0 for emailInput, 1 for surveyResult) or a function reference such as ::processCustomerData or ::loadProfileImageURL. The activity depends on app.action.ObserverWrapper only through its import and these six calls. The sibling activities are moving to FunctionObserver from app.login.handlers, so this screen has to follow or it keeps the old adapter alive.

FunctionObserver takes the same kind of leading integer plus a function, so I swap the import and the six constructor calls and keep the integer at 11 and every target unchanged. I'm not using the plain lambda form of observe that SecondaryContactActivity adopts. These targets are existing function objects and references, so the integer-plus-function form is the smaller edit. I don't know what the integer means, so I leave it alone.

There is one risk. In SecuritySettingsActivity the boolean check becomes isSelected == true, which suggests FunctionObserver probably hands nullable values to its function. I need to confirm that processCustomerData, processUserDetailsUpdateResponse, loadProfileImageURL, onValidateDeleteResponse and LoadingStateLambda accept what FunctionObserver passes, or the references won't compile. A test should post a value to each of the six sources and check that the matching handler runs. It should also check that emailInput and surveyResult reach LoadingStateLambda with indices 0 and 1 respectively.